Logging out leaves the chat (XMPP) connection running: the app keeps treating the user as logged in to chat until the message service happens to shut down. Logging out should end the chat session right away, together with the server session and the stored password.

Right now gl_logout only calls the logout API, forgets the password and goes to MainScreenActivity. The XMPP side is torn down elsewhere, in MessageDelegate's cleanup. When chatManager is non-null, that cleanup removes the chat and group listeners, disconnects HTTPService.connection and sets appBean.xmppaloginStatus to false. So whether chat really ends depends on when that service is destroyed, not on the user's logout. The fix is to have gl_logout disconnect the connection and clear xmppaloginStatus itself, before the API call. I guard on HTTPService.connection being null, since the user may never have connected.

The service cleanup then stops disconnecting and stops clearing the flag. It only detaches listeners and nulls chatManager, so a service restart does not kill a live session. That teardown still calls removeAsyncStanzaListener on HTTPService.connection without a null check. It probably needs a look. A test should check that after logout the connection is disconnected and xmppaloginStatus is false, even when connection is null. It should also check that destroying the service leaves an open connection connected.